The activity's setup code is hard to read. Its listener wiring goes through a redundant alias of the activity, and each branch of the TYPE switch in init repeats the same query, check and assign steps around a shared local variable. The null-check messages name something that does not match the call being made. I want this code tidied so that the listeners, the POS lookup and the per-type model loading read directly. The behaviour must not change: the same query type for each TYPE value, the same handlers, and the same initial question.

Right now initViews starts by copying this into a final local, vedioMainActivity. Every anonymous listener uses that local when it forwards to the static handlers onVideoCompletion, onPlayPauseClick, onBackClick and onPreviousClick. So does the option adapter lambda that goes to onOptionClick. Even the POS lookup reads vedioMainActivity.getIntent() rather than just getIntent(). The alias adds nothing. initViews is an instance method, so the anonymous classes can reach the enclosing instance as VedioMainActivity.this. The lambda could use plain this, but I'll write the same qualified form everywhere so every call site looks alike. The POS read becomes getIntent().getIntExtra("POS", 0). Its default of 0 and the missing range check stay as they are, and the comment about it still holds.

In init, each case declares nothing of its own. Instead it assigns to a raw List called queryGonglueList1, declared above the switch. It then calls Intrinsics.checkNotNullExpressionValue with a message built from that odd name, and passes the list to setModels. The local and the message text mislead, because the call is DatabaseHelper.queryZwModelsByType. I'll pass the query result straight into setModels in every case and drop the shared local. The TYPE-to-string mapping must stay exactly as it is: 0 to "10", 1 to "8", 2 to "7", 3 to "5", 4 and 6 to "6", 5 and 7 to "9". Each case still calls updateQuestion afterwards.

I considered folding the switch into a lookup from TYPE to type string, so that setModels and updateQuestion appear only once. That is tidier, but it changes the shape more than a readability pass needs. It would also need care around whatever the default branch does after the cases I'm touching. I'll keep the switch and only shrink each case.

One thing is not purely cosmetic. Dropping checkNotNullExpressionValue means a null result from queryZwModelsByType no longer fails fast at that line. It now reaches setModels. I still need to look at whether setModels, or the models property behind it, checks for null itself. If it does, the failure just moves one frame. If not, a null would show up later, probably in updateQuestion when it calls get on models. I also need to confirm whether queryZwModelsByType can return null at all. It probably returns an empty list when nothing matches, in which case nothing changes. If it can return null, I'll keep an explicit check with an accurate message, not the misleading one.

Nothing else in this class depends on the alias or the old local, so the edits stay inside initViews and init. A nearby activity, BiZhiActivity, gets a similar small rename, from x to clickPos, in the same spirit. It is independent of this work.

A test should launch the activity once for each TYPE value and confirm that models holds the rows for the expected type string. The cases that share a branch, 4 with 6 and 5 with 7, must still load the same data. It should confirm that the initial question comes from the POS index, with 0 when the extra is absent. It should also fire each listener and check that it still reaches the right handler: video completion, play/pause, back, previous and option tap. An option tap should still compare the tapped index with the stored answer.